Key names sometimes come out as bare numbers. When a host's `KeyEvent.keyCodeToString` has no table of names, as in some test environments, the input mapping names a key "21" where it should say "DPAD_LEFT". Bindings and labels should get the readable key name, without the "KEYCODE_" prefix, wherever the host runs. Other code should also be able to get that name.

For a code with no cached NamedId, the lookup in KeyMapping builds the name inline. It calls `android.view.KeyEvent.keyCodeToString` and strips "KEYCODE_" if the result starts with it. Otherwise it keeps whatever came back. A host that lacks the platform's name table returns the number as a string, so the key's display name becomes digits. The lookup caches that NamedId in `keyInputs`, so the bad name stays for every later use of the key. I want the naming in its own public static method so other code can ask for a key name directly.

The method keeps the fast path through `keyCodeToString`. When that path gives no "KEYCODE_" name, the method searches the public fields of `KeyEvent` for an int constant whose name starts with "KEYCODE_" and whose value equals the code. Reflection is the way to go here because a hand-written table would drift away from the platform. Some constants may share a value, in which case the first match wins. An `IllegalAccessException` on the public static fields is not expected, and I ignore it. If nothing matches, the method returns the original string as it does today. A test should check that a code such as DPAD_LEFT gets its readable name under the test host.